In the language picker, confirming the language that is already active should apply it and also save it, so the choice holds on the next start. The screen should close through the display's screen stack, and the changed-language dialog should use the owner's renamed dialog identifier.

When the selection differs from initialLanguage, commandAction builds a sample sentence plus tipText and hands it to owner.showDialog with mode 2 and a BrowserMenu dialog identifier. The handler then does the real switch using languageCode. When the selection equals the current language, it calls the static LanguageSettings.applyLanguage, which only applies the language. Either way it finally calls owner.display.closeCurrent(). The same-language branch should persist the choice too, so I route it through this.resources.setLanguage, which probably both applies and stores. I update the comment to match.

The BrowserMenu dialog constant is now dialogIdZ, so the showDialog call has to use it. Closing moves to display.updateScreenStack so OK and Cancel both leave through the stack logic. I still need to confirm that resources is set on this screen. A test should confirm that picking the active language stores it, and that both commands close the screen.